The project has two event bus entry points, EventBus and EventBus2. Some code posts to one and some to the other, so it is unclear where events end up, and subscribers could miss them. Job-kill alarms and the GCM commands should all post through the single EventBus.

Today JobKillAlarm posts a DriverConfig and then a JobKillEvent through EventBus2. If either post throws a RuntimeException, it calls EventBus2.unregister on itself and logs the failure. The SelfKillCommand, NewJobCommand, NewBidCommand, SinbinCommand and bid-result commands also post through EventBus2, and GoCarMainActivity$9 goes through EventBus2.getInstance(). Meanwhile NewBidCommand already imports EventBus as well and posts RowDisplayConfig through it. Keeping two names for the bus is the source of the confusion, so I am moving every caller onto EventBus rather than keeping a second class around.

In this file the change is only a rename: the same static post and unregister calls, the same order, and the same catch that logs and does not rethrow. I keep the existing behaviour as it is. If the first post throws, JobKillEvent is never posted, and the failure path calls unregister here while the commands call register. The other call sites, and NewBidCommand's getBus() call, have to move to EventBus at the same time. A test should post through the alarm and check that a subscriber on EventBus receives both DriverConfig and JobKillEvent.